Submitting an order review builds its request with HTTP types and methods whose names are unclear: a params class with methods called `b` and `a`, a callback whose success and failure handlers are both named `a`, and a response whose body sits in a field called `a`. Nobody can tell which call adds a text field and which adds a file, or which handler runs on failure. The review screen, and the other screens that go through `HttpHelper`, should use the readable, documented request, response and callback API of the HTTP library. Each request must stay exactly as it is: the same fields, the same image uploads and the same result handling.

Right now `submitComment` gets a params object from `HttpHelper.createParams()` and fills it in. It adds `user_id`, `access_token`, `order_id` (taken from the first item), the three star ratings, and then per-goods `star_<id>` and `content_<id>` fields through `b`. Each compressed image goes in through `a` as `imgs_<id>[j]`. The callback passed to `HttpHelper.post` overrides two methods, both named `a`. One takes the response and reads its body from field `a`. The other takes an exception and a string and shows "请求失败". This works, but the names say nothing. Reading the code, you have to work out that `b` adds a string and `a` adds a file.

The need is readability and a single consistent API. The same opaque types show up across several activities: the Q&A posting screen, the address editor and the consult rating screen all use the same pattern. So this is a project-wide switch. I'm moving to the library's named types: `RequestParams` with `addBodyParameter`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `ResponseInfo.result` for the body. `HttpHelper.createParams()` and `HttpHelper.post` probably need their signatures moved to these types at the same time. Those still need a look, because every caller has to compile against them.

I considered keeping the old types and just wrapping them in named helpers. That would leave two vocabularies in the codebase and add another layer. Using the library's own public names directly is simpler, and it matches how the other screens are being converted. In this file I import the types instead of writing fully qualified names, since the file already has an import block.

The main thing to watch is the file parameters. `addBodyParameter` is used for both strings and images. That depends on the overload that takes the element type of `compressedImages`, which is probably `File`. I need to confirm it resolves to the file overload and not to some `toString` path. The nested loop and the `imgs_<goodsId>[j]` key format stay the same, so images still go out in compressed order. Request behaviour is otherwise unchanged. `order_id` still comes from item 0, and the body handed to `JsonResult.getJsonResult` and the error-code switch is the same string as before. Failure still calls `updateDialogWithResult(false, "请求失败", 500)`.

A test should pin down four things. First, the request carries the same field names and values as before. Second, each image is attached as a file part under `imgs_<id>[j]`, with one part per compressed file. Third, a successful response delivers `result` to the JSON handling unchanged. Fourth, a transport failure reaches `onFailure` and shows the failure dialog with the 500 delay. The same checks are worth repeating for the other converted screens, especially the Q&A screen, which also uploads files.